The customer-service screen, reached through the "/all/kefu" route, has no end-to-end test today. That matters because its dial button has real consequences: it places a call, so it must ask for the call permission, show "没有相应的权限！" when that is denied, and only then dial. Nothing checks that the service phone number and the WeChat QR image appear once the info loads, or that the guide link opens the guide page. I want this screen covered the same way the main screen's phone and guide buttons already are, so its behaviour stays fixed as the code around it changes.

The existing main-screen test already clicks a phone button, expects a "tel:400-000-0000" intent, then clicks tv_send_tell and checks that the web view loads server.baseUrl plus "pages/guide.html". The customer-service screen repeats that flow but adds some moving parts. It loads its info asynchronously and stores the result in kefuBean. It fills the phone label and hands the wxqrcode URL to the image loader. Its dial button asks for CALL_PHONE, calls dialPhone only when permission is granted and kefuBean is non-null, and shows the denial toast when permission is denied. The activity is also moving onto different toast, image-loading and permission helpers, so I want a test that watches only what the user sees and is not tied to any of those helpers.

I'll open the screen through ARouter with "/all/kefu" and launch whatever activity it starts. That keeps the test on this screen rather than on how some other screen reaches it. The key edge case is timing. If I tap dial before the info arrives, kefuBean is still null and nothing gets dialled even with permission granted. So I first wait until tv_phone reads "400-000-0000" and until imageView8 holds a BitmapDrawable, which proves the QR image was actually decoded and set, not just requested.

For the denied path, I assert the toast text and that the next started activity is not ACTION_CALL. I use assertNotEquals on a nullable action because after a denial there may be no started activity at all. Then I grant CALL_PHONE on the shadow application, tap again, and expect "tel:400-000-0000". Finally, tv_send_tell should open the guide page at the same URL as on the main screen. The test needs imports for BitmapDrawable, ARouter and assertNotEquals.